In the recycle bin, the presenter's restore and permanent-delete actions are named `restoreRecord2` and `shiftDeleteRecord2`. The trailing "2" is unclear and suggests an older variant exists. These methods should carry plain, descriptive names so readers and callers aren't misled.

Right now the recycle-stand activity's click handler calls `presenter.restoreRecord2` when the put-back button is pressed. Inside the confirm dialog, for `R.id.action_button_2` only, it calls `presenter.shiftDeleteRecord2`. Both calls pass `recordListView.getSelectedFileId()`, read at click time. In `RecycleBinPresenter`, each method returns early when the file id is empty, before any loading is shown. The "2" suffix carries no meaning that I can tell, so I'm renaming the methods to `restoreRecord` and `shiftDeleteRecord`. Behaviour stays exactly as it is.

This is a rename, not a rewrite. The bodies, the early return, the tracking calls and the dialog-button check all stay untouched. The comment in the presenter's delete `onNext` also names `restoreRecord2`, so it has to change too. Any other callers of the old names still need a search so they don't break. A test only has to confirm that restore and confirmed delete still reach the presenter with the selected id.